The start and sign-in tests only check that a fresh install lands on the Welcome screen, and the sign-up test injects a hand-built intent carrying a TV code, so it never goes through the screens a user actually taps. Nothing covers the ad screen or the update prompt on a guest's first start, the fast phone sign-in, or wrong codes. I want tests that start as a new guest from the launcher and tap through sign-up via the TV-code step, fast phone sign-in, and forced versus optional updates, each ending at the main screen or the correct prompt.

Today freshInstallOpensWelcome clears the preferences, follows the launcher intent and asserts that WelcomeActivity appears. The sign-up test builds a SignUpActivity intent by hand with action -2 and linkCode "TV1234". It then enters a phone number and OTP and stops once WelcomeNewUserFragment has a view. So the Welcome screen's buttons, the onboarding and guide pages and the DeviceConnectFragment are never exercised. The test also never confirms that the new user actually reaches MainScreenActivity.

The core difficulty is that each real launch starts in a new process, but these tests share one sandbox. The Welcome check cannot simply be repeated, because statics survive between tests: AuthenticationManager.TOKEN, ImageUtil's picassoMap, and the lazily built appViewModel on AppApplication, which checks for an update when it is created. If the view model is already initialised, no update check runs and no prompt appears. I plan to write a startAsGuest helper that resets these by reflection. It clears the token and the image map, and rebuilds the lazy delegate by setting its initializer back to a new AppViewModel and its _value back to kotlin's UNINITIALIZED_VALUE. It then clears preferences, follows the launcher, asserts Welcome, and idles a second the way a user pauses before tapping. The freshInstall test becomes redundant because every new test begins with this check.

follow also has to change. The splash waits about 3 s for the ad image on the screen's clock, which tracks real time. Idling the main looper alone therefore never lets that wait finish. I'll idle for 100 ms and sleep 100 ms on each pass, raise the quiet-pass count from 60 to 80, and raise the deadline from 20 to 30 seconds. An optional seen list records every activity launched, which lets the forced-update test assert that AdsActivity and then WelcomeActivity follow the first screen.

For updates, the stub server's seed file sets the versions. updatePrompt reads stubs/server/resources/seed.json, sets minimumVersion and latestVersion in its config, writes it to a temp file and points the stub.server.seed property at it. It restarts stub.server.Main on the same port, starts as a guest, and waits for a showing AppCompat AlertDialog. In a finally block it clears the property and restarts the server, so later tests see the normal seed. The forced case (1.3.0 against the app's 1.2.43) should show "Please update the app to keep using it" with the negative button GONE. The optional case should show "Version 1.3.0 is out" with a visible "Nhắc tôi sau" button.

The rewritten sign-up test taps tvSignUp, then tvContinues, then btvGuideAction repeatedly until DeviceConnectFragment has a view. It first enters a wrong code, 999999, and waits for tvDeviceConnectError to show text. Then it enters 246810 and asserts that the SignUpActivity intent carries that code as linkCode. The OTP part stays the same, but now it taps tvSignIn on the new-user screen and expects MainScreenActivity. The fast sign-in test uses layoutTryItNow and tvSignInWithPhone. The phone-auth stub prints the SMS code to stdout, so a printed helper tees System.out while the confirm tap runs, and a regex pulls the six digits sent to +84987654321. It first enters a deliberately wrong code and checks that the generic error text appears somewhere under snackContainer. Then it enters the right code and expects MainScreenActivity.

tap idles 600 ms before clicking, probably to get past click debouncing, and idles again afterwards. The pinInput views are set via reflective setText because their type is custom. waitFor is used throughout wherever screens load asynchronously.